The photo editor keeps losing earlier edits. Rotating a cropped picture brings back the uncropped original. Choosing a frame or an effect snaps the picture back to 0°, and an effect also drops the crop. The rotation angle is also shared by every editor instance, so a new editor, or a picture picked from the gallery or camera, can open already turned. Crop and rotation should carry through every later frame, effect and rotate action. A newly opened picture should start uncropped and unrotated. Without this, users cannot combine edits.

Today every button rebuilds the view by constructing a new Panel from frameBg, sEffect, picturePath, a cropped bitmap and an angle, and each call site picks its own last two arguments. The rotate button passes null for the bitmap and the current degrees. The frame buttons pass thePic but hard-code 0. The numbered effect buttons and the gallery strip tap pass null and 0. The crop result builds a panel with thePic and 0. So whichever action runs last wins, and it quietly discards the crop, the rotation, or both. frameBg and sEffect are already kept in fields so that later actions reuse them. Crop and angle are simply not treated the same way.

degrees is also declared static. Its comment says outright that it is shared by every instance of the activity. A fresh editor therefore inherits whatever angle the last one left behind. The tests have to set GalleryClass.degrees back to 0 by hand before the rotate test for this reason. Nothing resets it, or thePic, when a new picture is loaded from the gallery or from the camera. So the old crop bitmap and the old angle would leak into the new image as soon as I start passing them along.

My plan is to treat thePic and degrees exactly like frameBg and sEffect: per-editor state that every rebuild passes through. degrees becomes an instance field. The rotate button, all frame buttons, all effect buttons, the gallery strip tap and the crop result pass thePic and degrees. The two places that load a new picture, the gallery pick and the camera return, clear thePic to null and degrees to 0 before building their panel. Their own panel still uses null and 0, which now matches the fields.

The code suggests another route: bake the rotation into thePic with a rotated bitmap and drop the angle argument. I am not taking it. When no crop exists, thePic is null and Panel works from picturePath, so there would be nothing to rotate. The crop also arrives later and would need re-rotating. Keeping the angle separate and letting Panel apply it covers both the cropped and uncropped cases with one rule. I still need to check that Panel handles a non-null bitmap together with an effect and a nonzero angle. The effect paths never received a bitmap before, so that combination has probably never run.

Edge cases follow from this. After a crop, degrees is kept, so the crop is shown at the current angle. Cropping after rotating therefore displays the cropped image turned. The crop is scaled to full width and three quarters of the height, so rotation of a non-square bitmap has to look right inside the panel. degrees still wraps through 90, 180, 270 and back to 0. The comment on the rotate listener needs rewording, since the angle is no longer shared and now resets on a new picture. The comment about rotation passing null, unlike the frame buttons, becomes false and should go.

For tests, the manual reset of GalleryClass.degrees has to disappear, since the field is no longer static. The new test should chain the actions on a two-colour image: rotate, apply an effect, then apply a frame. It checks that the rotated colour layout survives. It then delivers a crop result and checks that the crop appears at the rotated position. It applies an effect and checks that the crop stays, then rotates again. Finally it picks a fresh picture from the gallery, applies a frame, and checks that the new picture shows unrotated.